The home menu model picks its menu set and its query search types using bare integer literals: a menu type check against 1, and a search-type array of 1, 3, 2. Nothing says what these numbers mean, so they can quietly drift from the values the rest of the app uses. The menu behavior should stay exactly as it is, but these values should be tied to the app's shared definitions so they stay in sync.

In HomeMenuModelImp, the menu builder checks `menuType == 1` to choose the business set of images, strings and actions. addQueryBundles fills a Bundle's "search_type" from `new int[]{1, 3, 2}`, where the i-th value goes to the i-th menu entry. Both literals depend on meanings set somewhere else. The menu type probably matches what callers pass in. The search types have to match what the search detail screen reads from "search_type". If either definition changes, this code keeps compiling and sends the wrong type without any error.

I'll compare menuType against Constants.HOME_MENU_BUSINESS_TYPE. I'll build the array from SearchInfoDetailActivity.SEARCH_TYPE_GZC, SEARCH_TYPE_JYZX and SEARCH_TYPE_ZXD, keeping the order the comment requires. I'm referencing the receiving activity's own constants rather than copying them into Constants, so the sender and the reader share one source. I still need to confirm that those constants currently equal 1, 3 and 2 in that order, and that HOME_MENU_BUSINESS_TYPE equals 1. Otherwise this turns into a behavior change. The key name "search_type" stays a literal for now. A test should check that business menu type still yields the four business entries, and that each query bundle carries the expected search type at the expected position.